The feed component logic class still calls its reactive pipelines through an unclear alias, `be.m_2`, with cryptic operator names like `i1`, `U0`, `x0`, `v` and `V0`. Nobody reading the loading-timeout code or the two feed queries can tell what each step does without digging. Other classes in the module are being moved onto the standard RxJava 2 `Observable` API, and this one should match. The result should read as plain RxJava 2 code: a timer, a map, a compose and a subscribe. The 3-second loading fallback, the empty-list error and the result posting must behave exactly as they do now.

Today `FeedV2Logic` does three reactive things. It posts LOADING, then starts a 3000 ms timer via `m_2.i1(...).U0 { }` that flips the state to ERROR if it is still LOADING. `queryFeedList` and `queryCustomFeed` each take a repo observable, map it through `x0` (empty list throws `IllegalStateException`, else `feedsToComponentFeedList`), apply `Rx2Schedulers.observableIoToMain()` through `v`, and subscribe through `V0` with `postValue` on success and `setErrorState` on error. The operators are correct, but the names hide intent.

Judging by the other files being converted the same way, `i1` is `Observable.timer`, `x0` is `map`, `v` is `compose`, `V0` is the two-lambda `subscribe`, and `U0` is the single-consumer `subscribe`. So I swap the import for `io.reactivex.Observable` and rename the calls one for one. I keep the safe-call chain and the lambdas exactly as they are. I don't restructure anything, for example by keeping the timer disposable or adding `observeOn` to it. That would change behaviour and goes beyond a readability pass. The timer subscription stays fire-and-forget, it writes via `postValue`, and the value check runs on the timer thread just as before.

Once `be.m_2` is gone from this file, the other imports should be checked. The remaining references to `Rx2Schedulers`, `RepoHelper` and `Util` stay as they are. Whether the repo methods return `io.reactivex.Observable` so that `map` and `compose` resolve is probably fine, but a compile will confirm it. A test should pin down three things. Empty results from either query lead to `setErrorState`. Non-empty results reach `postValue`. After 3 s with no data the state moves from LOADING to ERROR, and it does not change if data already arrived.